The repository and paging test suites carry several plain happy-path tests, such as the one that pages top-level wiki articles and stores them. Their coverage probably overlaps with screen-level tests. Trim that overlap so the suites are leaner but still cover the edge cases.

`theTopLevelArticlesArePagedAndStored` enqueues two pages and builds `pagedList(null)`, then calls `loadAround(1)`. It checks that the ids come back as w1, w2, w3 and that the first request goes to the v2 children path with `_page` 0, `_pageSize` 10 and no `parentId`. It also checks that the second request asks for page 1 and that w3's title is stored. This is the ordinary success path, and the screen-level tests that walk through the app probably exercise it from the user's side. I still want to confirm that before I drop it. I am deleting the test rather than rewriting it because the test worth keeping is `aServerWithoutThePagedEndpointGivesTheWholeListOnce`. It covers the 404 fallback to the unpaged list, which is a branch a user-level walk rarely hits.

I am trimming the same way in the event, comment, community, channel and page suites. Where a deleted test was the only user of an import, that import goes too. In the page suite the subscribe half is cut so the test keeps only the refused-unsubscription case. In this class I need to check whether `stored` still has callers once the test is gone. If it has none, I remove it. The `article` helper stays, because the fallback test still uses it. Finally, the remaining tests must still compile and pass on their own.